SubstitutionNode in the substitution graph sits directly under the generic graph item base and holds a plain Substitution. That no longer matches how the graph is modelled. Nodes should be clearly typed as nodes, distinct from other graph items, and should carry the substitution item they stand for. This lets graph code and callers treat nodes consistently and pass the right kind of substitution data.

Right now SubstitutionNode extends GraphItem and keeps a protected Substitution field, which setSubstitution fills. Its drawing and layout code (image strip plus text label, drawItem and layoutItem) doesn't depend on which substitution class is stored. That holds as long as the field is only stored and not dereferenced anywhere in this file, and I still need to confirm that. The mismatch is in the type hierarchy and the payload. A node should come from the node-specific base, GraphNode, and it should hold a SubstitutionItem, the per-entry object the graph is built from.

I am changing the superclass and the field's type, plus the setter signature and the import, instead of adding a second field or converting between the two types. A second field would leave two sources of truth. I need to check that GraphNode provides everything the methods here override or call, since this class likely relies on GraphItem members. Every caller of setSubstitution, probably the graph builder and possibly SubstitutionDialog, must now pass a SubstitutionItem. Subclasses that read the protected field need a look too. A test should build a node from a SubstitutionItem and check that it is accepted as a GraphNode and that layout and drawing still behave as before.